The setters and child-adding methods on the SVG root element use throwaway parameter names such as `o` and `s`. The same goes for the switch group, the text base classes, the group element and the text area. In generated docs, IDE hints and stack traces, a name like `setFontFamily2(String s)` or `addChild(TimingElement o)` says nothing about what the argument means. Parameter names across these element classes should describe the value they carry, like `fontWeight`, `family` or `child`, and match between classes. Behaviour must not change at all.

In this class, each style setter takes a meaningless parameter. `setFontWeight`, `setFontStyle`, `setTextAnchor` and `setTextDecoration` take `o`, while `setFontSizeUnit` and `setFontFamily2` take `s`. Each one forwards the argument to `styleSet` and then calls `setDirty` with the matching `SvgAttribute` and `false`. `addChild(TimingElement o)` runs `checkChildType` and then `TimingContainers.addElement(o, children, this)`. Nothing is wrong at runtime. The problem is only readability and inconsistency: some classes, such as the group element's `setFontWeight(FontWeight fontWeight)`, already use descriptive names, while these do not.

I'll rename each parameter after the property it sets: `fontWeight`, `fontStyle`, `textAnchor`, `fontSizeUnit`, `textDecoration`, and `child` for `addChild`. For `setFontFamily2` I'll use `family`, not `fontFamily2`. The "2" in the method name is unclear, and `family` says what the string holds. The switch group, text base, text element and group element have near-identical copies of these methods. I'll rename them all the same way so the classes read alike. Where a setter would otherwise shadow a field, as with `readOnly` and `editable` in the text area, I'll assign through `this.`. I'll also drop the underscore-prefixed constructor names like `_id` and `_id1`.

One spot needs more care than a rename. In the text area constructor, the base class is called as `super(text, true, x, true, y, _id1)`, and its comment claims the two `true` values are percent flags. I need to check what the base constructor's parameters actually mean and correct the comment to match. For example, x and y may be passed as angle and scale, both marked as set. The comment should describe the arguments as they really are.

Java parameter names are not part of a method's signature, so callers, overrides and interface implementations are unaffected. The `{@inheritDoc}` Javadoc keeps working. The one risk is a leftover reference to the old name inside a method body, which the compiler would catch. No new behaviour needs tests. The existing tests for style setting and child adding should still pass, and they pin down that the right value reaches `styleSet` and that a rejected child never reaches the children list.